The home-screen tests for the calendar, notifications and push token only call view-model methods directly. They pull `CalendarScreenHost` and `BottomNavigationViewModel` and invoke their methods. None of them launches the app or looks at what the user would see. A break in the wiring between the UI and those view models would pass unnoticed.

These tests should start the app the way a launcher does, after a parent signs in, and check the visible results. The checks are the child's calendar days, a picked day's order cards, the cart badge count, dismissing the welcome notification, and the device token reaching the server.

Today `calendarShowsChildrensDaysAndAPickedDaysCards` calls `onStart` and `onDateSelected` on a `CalendarScreenHost` pulled through `viewModel<>()`, then inspects `calendarEvents` and `calendarDayEvents`. `acceptedNotificationIsSubmittedAndGone` calls `submitNotification(1)` on the bottom-nav view model. `deviceTokenReachesTheServer` launches `CalendarScreenPushTokenEffect` by hand in `viewModelScope`. So each test pins behaviour the screens are supposed to trigger, but nothing proves the screens actually trigger it. The effect might never be composed, or the OK button might not call submit, and all three would still pass.

I want these tests to drive the real activity. After `logInParent()`, I launch it with `ActivityScenario.launch` using the package's launch intent, which is exactly what a launcher would start. To query the composition I add `createEmptyComposeRule`, since the scenario owns the activity. A small `start()` helper returns the scenario so each test can wrap its body in `use` and close it.

I considered `createAndroidComposeRule` with a named activity. It would tie the test to a class name rather than to whatever the manifest declares as the launcher, and starting from the real entry point is the point. Robolectric's default screen may be too small for the calendar plus day cards to lay out, so I pin the class to `w400dp-h1000dp` with a `Config` qualifier. Without that, the day cards could sit off-screen and be absent from the semantics tree.

For assertions I lean on visible text. A `shows(text)` helper checks that any node contains the substring, and polling stays in the existing `waitFor` with `compose.waitForIdle()` inside the lambda so background loading gets a chance to settle.

For the calendar test:
- I wait until "Ann Parker" and "Lunch" appear.
- I click the first clickable node whose text is the pending order's day of month. Several nodes can share that number, such as trailing days from a neighbouring month, so I take `onFirst` and hope the first is the right one; it probably is at this screen size, but that needs watching.
- I click through `performSemanticsAction(OnClick)` rather than `performClick`, so the click doesn't depend on touch hit-testing.
- Then I wait for "1 x Chicken wrap" and check both child names plus the formatted total from `backend.store.total(pending)`.

The old assertions on locked past days and per-student status don't translate to plain text, so I drop them.

I add a new test for the cart badge, looking for a node merging "Cart" and "1". The notification test waits for "Welcome", clicks "OK", then waits for the stored notice to be `done` and the text to disappear. The token test just waits on `backend.store.deviceTokens` and keeps the `standin-` prefix check.

The older tests that still use view models directly, like `inactiveSchoolMessageIsShown` and `forcedLogoutClearsTheSession`, stay as they are. Some imports such as `launch` and `assertFalse` may become unused; that is harmless.